The QR camera screen, along with several other screens and cells, finds its child views through a project-local helper called ViewLookup. Other screens use differently named variants of it, such as findChildById and findChildViewById, which are imported from different packages. We want every manual view lookup to go through the standard AndroidX view-binding lookup instead of this in-house helper. That gives one consistent, well-known lookup across the codebase and lets the custom helper be retired. Behaviour must not change: the same views are found, the same first missing id is reported, and the same casts apply.

In the QR camera fragment's view setup, the code inflates R.layout.qr_camera_screen and then walks a nested chain of lookups for button, enterCode, flashLight, infoText, loadingImage, previewImage, previewImageBlur, previewView, qrBorder and qrOverlay. Each lookup goes through ViewLookup.findChildViewById and is cast with a nullable cast to the concrete widget type. Before each lookup, missingId is set to that view's id, so a null result leaves missingId naming the first view that is missing. After qrOverlay, the root is cast to ConstraintLayout, and that cast throws if the root is some other type.

The problem is not a bug in this screen. It is that we keep our own lookup helper, and it is spread inconsistently across the codebase. Other files import it from unnamed.ViewLookup or from viewlookup.ViewLookup, and ChooseOnMapScreen calls a findChildById variant. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Moving every call site onto it removes the duplication, so the local helper can probably be deleted once nothing references it. Whether anything else still uses it needs a check.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById<View>(inflate, id). The generic parameter has to be given explicitly, because the existing "as LinearLayout?" style casts follow the call and there is nothing for type inference to work with. I could pass the concrete type as the generic argument and drop the casts. But keeping <View> plus the existing nullable casts means the conversion is identical at every call site, and the casting behaviour stays exactly as it is now. With the casts unchanged, a wrong widget type fails the same way it does today. I'm leaving the nesting, the missingId bookkeeping and the ConstraintLayout cast untouched.

There are two edge cases to watch. First, the AndroidX lookup should search descendants of the root the same way ViewLookup did. I should confirm that the old helper didn't, for example, also match the root itself or skip some subtree. If their semantics differ, the missing-view error could start firing, or stop firing, on some screens. Second, the project must actually depend on the androidx viewbinding artifact. It probably does if view binding is enabled, but I should verify that in the build configuration. The same mechanical change applies to ChooseOnMapScreen, TransitRouteCell, PlacemarkActionSheetFragment and the other screens that use the helper.

For tests, inflating the QR camera layout should still yield all ten views with their expected types, and binding should succeed. A variant layout missing one id, say flashLight, should report that id as missingId and not a later one. It is also worth pinning down that a layout whose root is not a ConstraintLayout still throws at the root cast, so any change in lookup semantics shows up.